The post-office response handler's callback parameters have names that hide what they carry. The contacts-loaded callback calls its list `contactList`, yet every element is used as a `TemplateInfo`. The share-sent callback takes `str`, `str2` and `i`, so the channel code and the two Weixin arguments can only be told apart by reading the branches. Other callbacks use `i`, `arrayList`, `str` and `bArr`. The parameters should have descriptive names that agree with the callback interface and its other implementers, and the comments should use the same names. Behaviour must not change.

Today `onContactsLoaded(int result, ArrayList contactList)` hides the progress dialog. It does real work only while `owner.templateIdMap` is null. On a non-zero result, it may queue 7003 when the state manager reports state 1 and no 7003 is already pending. Otherwise it builds `templateIdMap` keyed by `TemplateInfo.getId()` and stores the list as `owner.templateList`. It makes the first element `currentTemplate`, posts 7006 with the list attached, and then goes through the entries. For each one it either sends 7005 for a cached preview or starts a download for the preview, and it separately starts a download for a missing small card image. Every element is cast to `TemplateInfo`, so `contactList` names the wrong thing and makes the method harder to follow.

`onShareSent(int result, String url, String str, String str2, int i)` has the same problem in a worse form. The last int is the channel code: 7 QQ, 3 Weixin friend, 4 Weixin circle, 6 and 5 for the two Weibo paths. A value of 1 on failure returns early without dismissing the process bar. The two middle strings go only to `shareToWeixin` and `shareToWeixinCircle`. With names like `str`, `str2` and `i`, the comment has to explain what they mean. The interface is being renamed to `onShareSent(int retCode, String shareUrl, String orgUrl, String audioUrl, int shareType)`, and `ContactsDataCallback` and `LoginCallback` are being aligned to it. So this class should use `orgUrl`, `audioUrl` and `shareType`, and `templates` for the contacts list, as the interface does.

I am only renaming parameters and mentions in comments; no control flow changes. Java overriding ignores parameter names, so the `@Override` methods stay valid whatever names I pick. I keep `result` and `url` instead of switching to the interface's `retCode` and `shareUrl`. They are already clear, and a larger rename in a method full of message codes makes review harder for no gain. The empty callbacks `onTeamsLoaded`, `onFriendsLoaded` and `onTemplatesLoaded` get a neutral `result, list`. I do not copy the interface's names for them, partly because its `onTemplatesLoaded` calls the list `friends`, which looks doubtful and which I don't want to spread. `onVoiceLoaded` takes `synckey` and `image` to match the interface exactly.

The risk in a rename like this is a missed occurrence or a clash with an existing name. Every use of `contactList` in the method has to become `templates`. That covers the null and size guards, the iterator, the `templateList` assignment, the message `obj`, the loop bound, and the six `get(i)` calls in the download code. The loop counter stays `i`. That is fine in `onContactsLoaded`, where no parameter is called `i`. In `onShareSent` the old `i` parameter disappears, so nothing conflicts. I still need to check the part of `onContactsLoaded` I'm not touching, between the failure and success branches, for any remaining reference to the old name. I also need to check that no field or local named `templates`, `orgUrl`, `audioUrl` or `shareType` gets shadowed.

The comment above the channel dispatch has to change from "str and str2" to "orgUrl and audioUrl", or it will point at names that no longer exist. The other comments describe behaviour rather than names and can stay. Apart from the other implementers already being aligned, nothing outside this class needs to change.

Since behaviour should be identical, tests should fix the existing outcomes rather than anything new. A failed load should queue 7003 only in state 1 and only once. A successful load should set `templateIdMap` and `currentTemplate` to the first element and post 7006 with that same list. Later loads should be ignored once the map exists. On the share side, each `shareType` code should reach the right share method: the Weixin ones with `orgUrl` and `audioUrl` in that order, the others with `url`. A failure with type 1 should leave the process bar up.